After a user signs in, the app does not fetch and store their account status (coins, rich level, welcome settings and similar). If the 我的 (mine) tab is on screen when sign-in finishes, it keeps showing the logged-out view until it is reopened. The status should be loaded and saved after login, and a visible 我的 tab should redraw as signed in straight away.

LiveHomeLogic already has saveUserStatus, which writes fields such as coin, richlevel and priwelcome from a UserStatusJsonEntity into SPUtils. Nothing in this class fetches that status after a login and then updates the mine tab. I'll add a static request alongside it. It POSTs to ApiUrls.USER_STATUS_URL with HttpUtils.addHeaders and an empty encoded param map. It sets retryCount to 0 and takes a caller tag so the request can be cancelled with its screen. On success it saves the status and calls OwnerFragment.refreshFragment(true). Passing the fragment in, instead of looking it up by tab tag, keeps this logic class free of host-activity knowledge. The caller hands in null when the 我的 tab isn't the one showing. That is why the fragment is nullable and why OwnerFragment gets imported here.

Edge cases: a failed request is only logged, so the user stays on whatever is cached. A response whose user is null returns early, so no empty values are saved and no signed-in redraw happens. The callers still need a look: probably the popup login flow in HomeActivity, and the 我的 tab itself after login. Tests should check two things. A successful status call writes coin into preferences and flips the visible OwnerFragment to its logged-in view. A null user leaves both the preferences and the fragment untouched.